The news and weather views each take dp-to-pixel conversion and string/color lookup from older helpers, and some views (the 24-hour trend view, for example) go through a separate screen-utility helper. The result is that density and resource access is split across several classes. Every UI component should use one consolidated pair of helpers so that conversions and lookups behave the same everywhere.

Right now ChannelNewsFragment imports DensityUtils and ResourceUtils. It sizes its horizontal list divider with DensityUtils.dp2px(0.5f), and when there is no network it shows the retry tip text through ResourceUtils.getString. NewsFlowFragment and HourlyCurveView use the same pair. TwentyFourTrendView does its dp, dip and sp conversions through ScreenUtils. The goal is to route all of these through DensityUtils2 and ResourceUtils2. This fragment only needs its imports and two call sites switched. The calls keep the same names (dp2px, getString), so behavior should not change as long as the new helpers return the same values.

I'm doing a straight rename of the call sites instead of editing the old classes in place, so every consumer visibly depends on the unified helpers. The remaining files still need to be searched for old references, because a leftover import will fail to compile. Tests should check that dp2px(0.5f) still gives a non-zero divider size after toInt() on low-density screens. They should also check that the offline retry tip still shows the expected string.